Callback parameters across the app use a project-local single-method callback interface, `callback.ConsumerCallback`. It duplicates the standard AndroidX consumer type. The app should use the AndroidX consumer type everywhere so that callers pass one common type and the custom interface can eventually go away.

Today `TaskSubmitter.submitBatch` takes a `ConsumerCallback<Set<String>>` as its illegal-resource callback, imported from `callback`. Other classes pass callbacks of the same custom type: `BaseArtworkActivity.generateMvTemplate`, the `AiExpandTaskRunner` constructors, `BaseTaskHandler`, `AiProfileTaskHandler` and `StyleABTestHelper`. If I change only one signature, callers that build a `ConsumerCallback` no longer compile. So I move all of them to `androidx.core.util.Consumer` together. The two types probably line up one-for-one: the helpers call `callback.accept(...)`, anonymous classes override a method, and `StyleABTestHelper` passes `this::applyConfig`. Method references and lambdas should still convert without changes.

Inside `submitBatch`, the body, including resetting `cancelled`, stays the same. Only the parameter type changes. I still need to check whether any remaining code, in files I haven't touched yet, references `ConsumerCallback` before the interface can be removed. The raw `Consumer` in `readLocalConfigFile` and `saveConfigToFile` stays raw, mirroring the current raw use. A compile of the full project is the main check. A test should confirm the illegal callback still receives the set of illegal resource identifiers.